HandlerUtil now lives under com.ralbetec.jalnoren.baseservice.utils, and callers that still import it from com.ralbetec.jalnoren.utils no longer compile. The PAG image provider is one of them. It should build against the new location again, with the same scale-mode behaviour.

PagImageProvider still imports HandlerUtil from com.ralbetec.jalnoren.utils, and so do callers throughout the project: pay, ads, login, video, verify, member center and others. The helper itself is unchanged, so I repoint each import at com.ralbetec.jalnoren.baseservice.utils. I don't keep a forwarding alias at the old path, because that would leave two places for one helper. Other files beyond this one need the same import fix, and a project-wide search for the old path should come back empty.

In the same file, pagView's scaleMode is set through Kotlin property syntax from a when over ImageView.ScaleType. I change it to call setScaleMode directly. That is probably more robust if PAGImageView's accessors don't pair up into a property Kotlin can use. The mapping stays the same: FIT_CENTER→2, CENTER_CROP→3, FIT_XY→1, anything else→0, and setComposition follows afterwards as before. The build compiling is the main check. A test could also confirm that each ScaleType still yields its PAG mode.